The UI styling helpers are hard to read and keep up. The static initializer holds a color computation whose result is thrown away. Some colors are passed as the bare literal -1, and one needs a comment to say it means white. In the scaffold builder, a parameter named `scrollView` is really the content layout, and the actual scroll view is called `scrollView2`. The label helper names its bitmask parameter `depth`. I want this cleaned up so names and values say what they mean. Behavior and public signatures must not change.

In its current form the class has a static block that calls Color.rgb(20, 52, 91) and ignores the result. Its only other work is assigning BORDER_COLOR and TEXT_SECONDARY_COLOR. Color.rgb just computes an int, so the stray call has no side effect and can go. createRippleButton and createPanel pass -1 as the text color. That is 0xFFFFFFFF, which is opaque white, and the comment above one of those calls only restates it. Color.WHITE is that exact int, so using the constant keeps the value and drops the need for the comment.

createScaffold takes a LinearLayout under the name `scrollView`, then builds a real ScrollView called `scrollView2` and adds the first one into it. A reader sees "scrollView.addView" inverted, which is backwards from what's happening. I'll rename the parameter to `content` and the local ScrollView to `scrollView`. The FrameLayout.LayoutParams(-1, -1) call reads better as MATCH_PARENT for both dimensions, since MATCH_PARENT is -1. Java parameter names aren't part of the binary signature, so callers are unaffected. The unused-looking `padding` local stays as it is for now. The rest of the method, which I haven't gone through closely, may still use it. It's not my concern in this cleanup.

createLabel's fourth argument is treated purely as a mask: if bit value 4 is set, the size becomes 12sp; nothing else is read. Calling it `depth` suggests a nesting level. `mask` matches both the existing comment above the method ("Bit 4 of the mask") and the actual use. I'll update the inline comment to match the new name. I considered turning the mask into a boolean, but that changes the signature and every call site. This is meant to be a rename-only pass, so I'm keeping the int.

I'm deliberately not introducing named constants for 12.5F, 13.0F, or the dp paddings. Those are local design values, and wrapping them would add noise without clarifying intent. The one non-obvious literal was -1 for white, and a framework constant already covers it.

Edge cases are limited to making sure the substitutions are exact. Color.WHITE is 0xFFFFFFFF, and MATCH_PARENT is -1. So text color and layout params are unchanged. Removing the discarded Color.rgb call cannot alter the static initialization order of the two fields. Since no other files change, I should confirm no caller uses named-argument-style reflection on these parameter names. That is unlikely in Java, but worth a quick search.

For tests, the useful checks are behavioral. createRippleButton and createPanel should still yield text color Color.WHITE. createScaffold should return a FrameLayout whose first child is a ScrollView, with the passed layout as its only child, filling the parent. createLabel with a mask containing 4 should produce 12sp text. Without the 4 bit, it should use the given size, and other bits should have no effect.